On another user's profile, tapping the chat icon when that user has no chat ID still starts opening a private chat. In workout mode a race ID that was already selected is overwritten with the default. After the profile data reloads, the "together" list appears without the new data and rows stop reacting to taps and scrolling. All three need fixing.

The chaticon click handler shows the loading layer and builds a private QBDialog with no check on qbId. When qbId is null or blank, the dialog can't be created and the layer probably stays up. I'll return early at the top of the handler before the layer appears, so a blank ID does nothing. In the workout branch, race_id is always set to "101", which wipes any race chosen earlier. Now it gets the default only when race_id is empty. That assumes race_id is never null at that point, which still needs a check.

After CallService finishes, a new RunnersAdapter is built but never attached to walllist, and its item-click and scroll listeners are never set. So the list either keeps the old adapter or loses its click and scroll handling. I'll attach the new adapter when type is "together" and set both listeners on it. Tests should cover a tap with a blank qbId, workout mode keeping a chosen race_id, and clicks after a refresh.